The update-software screen's background GET (ReadHttpGet) opens an HttpURLConnection and never closes it. This is true on success, on a non-200 reply and on an exception. Each check for updates can leave a connection and its socket held. The connection should always be released when the request finishes, however it ends.

Right now doInBackground in ReadHttpGet declares the HttpURLConnection inside the try block. It opens the connection, sets GET and a 5 second connect timeout, and checks for a 200 response. The catch branch prints the stack trace and returns null. Nothing ever calls disconnect, so every path leaves the connection open. The same pattern appears in the info and download screens, and I'm fixing it there in the same spirit.

I'll move the conn declaration above the try, initialised to null, and add a finally block that disconnects it when it is non-null. The null check matters because new URL or openConnection can throw before conn is assigned. The returns inside the try and catch still go through finally, so the caller gets the same result as before. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable. Whatever stream the 200 branch reads should probably be checked as well. A test can assert that the result is unchanged for a 200 reply, a non-200 reply and a failing URL.